The score-editing screen's code uses local names that say the wrong thing. In the optional-score average, the running total is called `count`, sitting right next to `countItems`, and the result is called `avaliable`. The list sizes in `refreshItemViews` are just `len_1` and `len_2`. Anyone checking how the average is worked out, or which section a loop fills, can easily misread it. The names should match what each value holds. The screen's behaviour must stay exactly as it is.

When the average button is clicked, the handler goes through `optionItems`. It adds each score that is not NaN into a float named `count`, then divides by `countItems`, the full list size. Per the existing comment, NaN scores still count as items, so 80, NaN, 90 gives 170 / 3. It writes the quotient into `userScore.optionScore` and sets it as the button text. Having `count` hold a sum right beside `countItems` holding a count is exactly the kind of thing that gets "fixed" wrongly later. I'm renaming them to `sum`, `score` and `average`. The types and arithmetic stay as they are, so the float division and the string formatting of the result don't change.

In `refreshItemViews`, `len_1` and `len_2` become `mustCount` and `optionCount`, which tie each size to its section. The two blocks are near-duplicates, and one helper taking a list, layout and group would be tempting. I'm keeping this to naming only, so the append-without-clearing behaviour and the GONE/VISIBLE toggling stay the same. The card screen has the same kind of problem: `cellPhone` holds `office_phone` and `officePhone` holds `telphone`. I'm fixing those names in the same pass, keeping each field going to the same view as now.

Since nothing should change at runtime, a test should check the existing behaviour. Scores 80, NaN, 90 should still write 170/3 to `optionScore` and to the button text. Empty must or option lists should still hide their section, and non-empty ones should show it and add one view per item.